The recording dispatch code compares schedule statuses through a helper with an unclear name, `r5.h_2.a`, and shortens or strips file names through a separate local `text.Strings` utility. Other files in the app use similar unclear helpers. This makes the code hard to read and review, and it keeps an extra dependency alive for work the Kotlin standard library already does. I want these call sites to use the standard library equivalents, consistently across the app. Recording behaviour must not change: status guards, output file names and the ".incomplete.ts" renaming should all work exactly as before.

Right now `DispatchTask.run` checks the schedule status in five places: twice after a failure, once after a successful save, once for the cancellation check in finally, and once in the race re-read before the final status write. Each check passes `optString("status")`, or null when `loadSchedule` returns nothing, to `r5.h_2.a` along with a literal such as "recording" or "cancelled". Output naming calls `Strings.truncate(safeName, 100)` and `Strings.truncate(id, 6)`. When a recording is kept but not completed, it builds the new name with `Strings.stripExtension(destination.getPath())` and appends ".incomplete.ts".

The problem is readability and dependencies, not a broken feature. It is unclear what `r5.h_2.a` does unless you go and look, and `text.Strings` is a one-off wrapper around operations the Kotlin runtime already provides. Since `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are available to the app, the obvious move is to call them directly: `Intrinsics.areEqual` for the status checks, `StringsKt.take` for truncation, and `StringsKt.substringBeforeLast` for stripping the extension. I prefer this to keeping a renamed local wrapper because the related files are being moved to the same library calls (`Intrinsics.areEqual`, `ArraysKt.asList`, `StringsKt.trim`, `StringsKt.endsWith`). Using one vocabulary across the app beats having several small helpers.

Null handling matters here. Every status check can pass null when the schedule is gone. `Intrinsics.areEqual(null, "recording")` returns false, so a missing schedule still skips the status update. I should still confirm that `r5.h_2.a` returned false in that case too, which it probably did. `take(s, n)` returns the whole string when it is shorter than n. That matters for `id`, which can easily be shorter than 6, and for short channel names against the limit of 100. I need to check that `Strings.truncate` also tolerated short input rather than padding it or throwing.

The extension strip is the subtle one. I'll call `substringBeforeLast(path, '.', path)` with the path itself as the fallback, so a path with no dot is returned unchanged rather than emptied. The destination name is built as programme, id and stamp followed by ".ts", so the last dot should be the one before "ts". That gives something like "News_24__as_abc123_20240101_120000.incomplete.ts". One edge case: this searches the whole path, not just the file name. If the file name somehow had no dot but a parent directory did, the result would be cut inside the directory part. With the ".ts" suffix always present that shouldn't happen, but I want to confirm that `Strings.stripExtension` behaved the same way so nothing shifts.

Beyond this file, `text.Strings` and the `r5.h_2` helper may still be used elsewhere. I should search before deleting either one, and the companion files are already being moved over. The imports here change accordingly: `text.Strings` goes away and the two Kotlin classes come in. I also need to confirm that the Kotlin standard library is a runtime dependency of the module and not just something available at compile time.

Tests should pin down the observable behaviour. A long channel name should be cut to 100 characters. An id shorter than 6 should be kept whole, and a longer one cut to 6. An incomplete recording with enough data should be renamed with ".incomplete.ts" replacing ".ts". A status update should happen only while the stored status is still "recording", should leave a "cancelled" status untouched, and should do nothing when `loadSchedule` returns null.